The test for the match timeline starts NewMatchActivity on its own with an empty intent. That is not how users reach the screen. They open it through the match tab of the home screen. So the test can pass even if the home tab is wired wrongly, or if the activity depends on whatever the tab passes it. The test should reach the timeline the way a user does, from the home screen's match tab.

Right now the test builds NewMatchActivity directly with Robolectric.buildActivity and no intent. It then checks that the match_coming_rv list loads 15 upcoming items, pages, and opens RoomActivity. Nothing in it proves that HomeActivity's match tab hosts this activity, or that the activity works with the intent the tab actually gives it. I want the test to start from HomeActivity and click home_match_tab_rb. Then I check that the TabHost lands on tab index 2, fetch that tab's spec by its current tag through the shadow, and read the content intent from it. I build NewMatchActivity with that intent, and the rest of the test stays as it is.

Another option is to pull the embedded activity straight out of the tab's LocalActivityManager. Under Robolectric that is fragile, so I would rather use the intent from the spec. It keeps the existing assertions working against a normally built activity. The index 2 is an assumption about the tab order, so if the order changes this assertion should be the first to fail. The test needs imports for TabHost and HomeActivity. I should also confirm that Intent and shadowOf are already imported in this test.